In the swap-all altar recipe event, the constant that caps how many entities take part is called "to reflect". That name looks copied from the reflection event and misleads anyone reading the swap logic. Rename it to describe swapping, with no change in behaviour.

ARecipeEventSwapAll collects the living entities within RANGE of the altar position, filtered by ARecipeEventReflected.IS_REFLECTABLE. It keeps the first entries of that list in order, up to MAX_TO_REFLECT, which is 12. It then shuffles only those kept entities to randomise the pairing. The cap has nothing to do with reflecting here. It bounds how many entities get swapped, so the name misleads a reader into thinking this event reflects something, or that the value has to stay tied to the reflection event. I'm renaming it to MAX_TO_SWAP and keeping its value at 12.

I considered reusing a constant from ARecipeEventReflected, but that would couple two limits that only happen to match. I'm also leaving the IS_REFLECTABLE filter alone, because renaming or moving it is a separate matter. The constant is public, so I still need to search the project for any outside references to MAX_TO_REFLECT on this class. The behaviour doesn't change, so no new test is needed. An existing check that at most 12 entities get swapped should still pass.